The cross-reference dialog no longer builds against the document model. It refers to the model's element and attribute tags through a type spelled `XML$Tag`. The model declares those tags as `Tag`, nested inside the `XML` class, so the dialog's import and every tag reference fail to resolve. The dialog should compile again and behave exactly as before: listing headings, numbered items, footnotes, endnotes and captions, and finding or creating bookmarks for references. Until this is fixed, the editor cannot be built with the cross-reference feature in place.

Today the dialog imports `com.tf.write.model.XML$Tag` and uses that name wherever it needs a tag. It passes `PARAGRAPH` to `getElement` when locating the caption paragraph and to `iterator` when walking headings and numbered items. It uses `BOOKMARK` to check whether a selection is already bracketed by a bookmark, `FOOTNOTE` and `ENDNOTE` for the note lists, and `RUN` when scanning for Seq fields. It also reads the paragraph style through `VAL`. Each of these depends on one type name that the compiler cannot find.

The cause is the name itself. The model defines a top-level `XML` class with a public static nested class `Tag`, and source code reaches it as `XML.Tag`. A dollar-sign name in source would point to a separate top-level class called `XML$Tag`, and the package has no such class. Why the dialog was written with that spelling is unclear. What matters is that it does not resolve against the model.

I could keep a short name, for example by importing `com.tf.write.model.XML.Tag` and writing `Tag.PARAGRAPH`. I prefer to import `XML` and qualify each use as `XML.Tag.…`. That keeps every reference visibly tied to the model's vocabulary class, and it avoids an unqualified `Tag` that could collide with another `Tag` type elsewhere in the UI code. Adding a top-level `XML$Tag` shim class to satisfy the old spelling would only preserve an odd name, so I rule that out.

This change is purely a rename of references, so behaviour should not move, but a few points deserve checking. `XML.Tag.BOOKMARK` is an alias for `BOOKMARK_START`, so the bookmark lookup at both the start and end offsets queries for start markers. The comment beside that lookup expects start and end types with the same id, and whether that combination can actually occur under the current alias needs a look. I am leaving that logic as it is. `VAL` is an attribute-name tag rather than an element tag, and reading the style through `attrs.getAttribute(XML.Tag.VAL)` depends on style attributes being keyed by the same `Tag` instance. Tags are unique per name and compare with `==`, so the keys should match as long as the model stores them that way.

Other code probably uses the same `XML$Tag` spelling. Any other dialogs or actions in the UI layer that reference model tags need the same treatment before the whole build passes. I also want to confirm that the remaining model imports in this file still resolve against the new model classes: `XMLDocument.getElement`, `iterator`, `ElementIterator`, `ElementUtil.STYLE` and `isFieldBegin`, and `ComplexField.findRange`.

The first test is simply that the dialog compiles. Beyond that, a test should open the dialog on a document containing headings, a numbered list, footnotes, endnotes and a captioned figure. It should confirm that each list fills with the expected entries: headings recognised by the "heading " style prefix, notes numbered from 1 in document order, and caption text taken from the whole paragraph. It should also pin down that inserting a caption reference wraps the caption paragraph in a bookmark. Finally, re-inserting a reference to the same selection should reuse an existing bookmark rather than create a second one.